The "load every row" method on the repository base class has an unreadable one-letter name, `I()`. Callers that clear bookmarks, such as the team-member reset, can't tell what it returns without opening the base class. It should have a descriptive name so the bulk-reset loops read clearly.

In `trackEvent`, both the mode 0 branch and the default branch loop over `teamMemberRepo.I()`, cast the result to `List<TeamMember>`, set each member's bookmarked flag to "0", and write it back with `L(i)`. Nothing at the call site says that `I()` loads every row. The same opaque call shows up in the booth, poster, who's-who and presentation code. This is a rename only: the loop bodies, the unchecked cast and the reset value all stay the same. Both branches currently do identical work, and I am leaving that alone because it is outside the scope of this rename.

Since the method lives on the shared base type, renaming it to `allRows()` means every caller has to move in the same pass. That includes the Kotlin sync task, and I still need to check for any subclasses that override it. The base class is also being given a readable name in other files, so the imports there follow along. `L` stays as it is for now. A test should check that `trackEvent` still clears the bookmark on every stored team member in both modes.